The login screens' text fields don't feed what's typed into their view models. The code field on the TV code login, the username and password fields on the login forms, and the new-login fields never reach the values the login buttons read. Because of this, the tests set view-model values directly and skip the real input path. Typing into a field should update the view model the way the layout's two-way binding intends.

Right now the binding classes for these layouts carry no two-way expressions. Text typed into the TV code field never reaches filterText, and the username and password fields never reach nameFilter and categoryFilter. The tests admit this in their comments and write straight into the view model before calling performClick, so they never check that a user's input gets through. I plan to add a text watcher in each binding, through AppUtils.bindTextWatcher, that writes the field's text into the matching LiveData. That mirrors what the generated two-way binding would do. I'm doing it at the binding level rather than in each activity, so every screen that uses the layout gets it. For the TV code binding the watcher runs from the constructor, before any view model is set, so it has to skip the write while viewModel is null. For ServerDetailsFormBinding I can hook it up inside setViewModel. I still need to check whether setViewModel can be called more than once, because each call would add another watcher.

The TV login screen's binding probably needs the same treatment for its username and password fields, and the new-login binding for its three inputs. The tests should then enter values through the views with setText on input, username, password and the new-login fields before clicking. A wrong password should still show error_account with no activity started. The correct password should start LoadDataActivity.